In the main screen, a fragment screen declared in the main navigation graph does not appear when HomeFragment or SettingsFragment navigates to it from the drawer's content area. Nothing shows. Those destinations should open inside the main frame like the drawer's own screens, so that the flow works.

Today MainActivity attaches a hand-built NavController to R.id.frame. Its provider maps the "fragment" navigator name to a NoOpNavigator, and a NoOpNavigator is also registered under its own name, before main_nav_graph is set. Every fragment destination in that graph therefore resolves to a navigator that does nothing. A navigate call from HomeFragment or SettingsFragment is accepted and silently dropped. That is the bug: the graph parses, but its fragment screens can never appear.

The fix is to register a real FragmentNavigator for MainActivity that uses supportFragmentManager and the container R.id.frame. Its annotated name is "fragment", so the graph's destinations bind to it without renaming anything. The plain NoOpNavigator registration stays for the other destinations. I update the comment to say that fragment destinations open in frame too. One thing to watch is that the drawer also swaps fragments into frame directly. The two mechanisms share one container, and probably one back stack, so back presses and drawer switches need a check afterwards. A test should navigate to a graph fragment destination from HomeFragment and confirm that fragment is then the one in frame.